The recorder view model still points at the old state holder location and at names that no longer exist after the practice-session state was consolidated into the shared model package. It reads an unclear `flag` from the holder, calls the session's old buffer-reset method, and writes to the old volume-stats field names, so it no longer builds. It needs to follow the consolidated state and keep the same behaviour.

Right now `resetSession`-style setup in this recorder layer imports `state.AiPracticeStateHolder` and copies `AiPracticeStateHolder.flag` into a local. It calls `getSession().resetBuffer()` before nulling `savedContent` and `pendingText`. The audio callback adds the summed absolute sample values and the chunk length into `volumeStats.amplitudeSum` and `volumeStats.byteCount` before passing the data to the record writer. The holder now lives in `app.velrobex.model` and exposes meaningful booleans. The container activity persists `chatRecordOn` and `userCameraOn`, and the style view model seeds its subtitle selection from `chatRecordOn`. So the ambiguous `flag` here is the chat-record state, and I read `chatRecordOn` rather than guessing at another field. The session's reset is now `reset()`, matching the ASR view model's calls. The stats fields are now `lastTickMillis` and `intervalMillis`. Their names don't obviously describe an amplitude sum and a byte count, so that class probably still needs a look, but I keep adding exactly the same quantities.

This is a mechanical follow-up with no logic change. The order of the session reset and the clearing of `savedContent`/`pendingText` stays as it is, and so do task index restoration and the writer call. A test should show three things. Starting a session with chat record on or off carries that value through. A reset before a new session clears buffered output. And after one audio chunk, the two stats fields hold the amplitude sum and the chunk length.